When a photo picked or taken for a web page's file input can't be found on disk, the page gets no file. The next time the player chooses a picture, though, the old callback or lost photo can still linger. That picture should go through cleanly.

In the activity's result handling, when the returned filePath is non-null but the file doesn't exist, the code shows the "select_pic_fail" toast and calls onReceiveValue(null) on mUploadCallbackBelow or mUploadCallbackAboveL, then returns early. The success paths deliver the result normally. On this failure path, though, the callback field and imageUri are never reset. So the activity holds a callback it has already answered, plus the URI of the lost camera photo. That stale state can affect the next file-chooser round, probably by reusing the dead imageUri or the consumed callback.

The fix is to null the callback and imageUri right after answering with null, before returning. That leaves the object in the same clean state a finished pick should leave. I'll do this for both the below-L and above-L branches. AccountServiceFragment has a similar early return, also taken when urlPath is empty, and needs the same two resets. A test should take a camera photo that can't be found and check that the page gets null. It should then pick a gallery picture and check that this picture is the one delivered, not the lost photo.